Folder paths sometimes come out wrong when the folder name also appears elsewhere in an image path: inside the file name (such as "Camera1.jpg" in a "Camera" folder) or as part of another folder name (such as "MyCamera"). The folder's parent directory should be found reliably.

Right now `getFolderPath` calls `lastIndexOf(folderName)` on the raw path. It matches any substring, not a whole path segment. For "/sdcard/DCIM/Camera/Camera1.jpg" with "Camera", the last hit is inside the file name, so I get "/sdcard/DCIM/Camera/" instead of "/sdcard/DCIM/". A parent segment like "MyCamera" can also match partway through. The fix is to search for the name wrapped in slashes, so only a full directory segment counts. The match index then lands on the leading slash, so I keep everything up to and including it with `lastIndex + 1`. That gives the same trailing-slash shape the old code produced on a clean match, so callers should see no format change.

The fallback branch, with no trailing slash, stays as it is. A path that does not start with a slash before the folder name, such as a relative "Camera/a.jpg", now falls through to that fallback. I'll update the doc comment to say the result is a directory. Tests should cover:
- the plain case
- the folder name inside the file name
- the folder name as a suffix of another segment
- nested same-name folders like "/a/Camera/Camera/x.jpg", where the last segment match gives "/a/Camera/"
- a folder at the root, which should give "/"